The node-factory type currently hides behind several interchangeable aliases (LayoutNodeFactory, NodeFactory, DefaultConstructor). Each is just a no-argument function that builds a layout node. Readers have to chase these aliases to see that. The factory should plainly be a Function0, and the NodeFactoryRole documentation should stop describing a family of alias names.

Today the Javadoc on NodeFactoryRole says the wrapped ComposeUiNode constructor fits every node-factory name, listing LayoutNodeFactory, NodeFactory and DefaultConstructor. LayoutNodeFactory itself extends NodeFactory and DefaultConstructor, and composable call sites declare locals as NodeFactory or DefaultConstructor before handing them to Composer.createNode. Those aliases add nothing beyond Function0, and they make the code look as if there are distinct factory kinds. I am making LayoutNodeFactory extend Function0<Object> directly, so the doc comment here has to say it fits the single node-factory type, a Function0, which Composer.createNode unwraps. The class itself keeps implementing LayoutNodeFactory and ChannelSource.

Callers change along with it. ChannelListItem, MainScreenContent, AlbumScreen, CardDetailContent and AvatarRowComposable now declare their factory locals as Function0. The same pass also swaps alias types such as NodeUpdate, Nester, Lambda2 and Lambda3 for Function2 and Function3. Whatever still references NodeFactory or DefaultConstructor needs a look before those aliases can go. A compile of the composable call sites is the main check: createNode should still accept the Function0 it receives.